The test that checks totals reach the views reads the totals straight from the cursor's DataAccess, so it never shows that a view receives them. CubeCursor should be usable as a view's data source, and the test should prove that a GridView connected to it sees the total rows.

Right now dataAccessShowsTheTotalsToTheViews takes m_cc.getDataAccess() and checks the edge extent, the member extent and the unformatted value on that. That only tests the cursor against itself, even though the name says "to the views". To test what it promises, the DataAccess has to come from a view. A view can only be connected to something that is a DataSource, so CubeCursor has to implement DataSource. It probably needs some methods added or adapted for that, and I still need to look at what the interface requires.

In the test I create a GridView, call setDataSource(m_cc), and take the DataAccess from view.getGridViewModel(). The existing assertions stay the same: an extent of 8 on edge 1, a member extent of 3 at (1, 0, 5), and "7" as the unformatted value at (5, 0). That pins down that the view model passes the total rows through without dropping them or shifting them.